On the home page, the header area above the service list stays fixed while the list scrolls. Swiping up should move the header out of the way so the list fills the whole home page, giving more room to browse services on small screens.

The home fragment's binding treats its root view, mboundView0, as a plain LinearLayout. In a LinearLayout the header views and the RecyclerView are just stacked, so scrolling the list never moves anything above it. To let the header collapse in response to the list's scroll, the root has to become a CoordinatorLayout. The header probably then sits in a collapsing scroll-aware container and the list gets a scrolling behaviour. Doing this by hand with scroll listeners and changing header heights is possible, but it would be fragile compared with nested scrolling.

The binding class is generated from the layout, so the real edit is in the fragment_home layout. The root field type follows from that. Other id-bound fields keep their types, for example the LinearLayout at bindings[8]. The instrumentation test should dispatch an upward drag from near the bottom of the list, then wait until the list's visible rect equals the fragment's visible rect. That pins down that the header fully collapses, not just partly.